The media-store classes for images and videos no longer build together. Both say they implement the shared generic media-loader interface and mark their methods as overrides, but their method names differ from each other (queryImages vs queryVideos, fromCursor vs readFromCursor, getAlbums vs listFolders, and so on). One interface cannot fit both, so the overrides do not line up. The DCIM location in the storage helpers is now read as a property, not through a getter call. I want both classes to compile as standalone classes and behave exactly as before, so gallery queries, inserts and deletes keep working.

Today MediaStoreRepository and MediaStoreVideos both claim MediaLoader<TradeRecord> and put override on every public method. The two sets of names do not match. The image class has queryImages, fromCursor, getAlbums, deleteImage and addToGallery. The video class has queryVideos, readFromCursor, listFolders, deleteVideo and insertVideo. Only getProjection appears in both. A single interface cannot make all of these valid overrides, so the compiler rejects whichever side does not match. Both classes also call StorageUtils.getDcimPath() when they copy a file into DCIM before registering it. That accessor seems to be exposed now as a dcimPath property.

I could grow MediaLoader until it declares every method of both classes, but that forces each class to stub methods it has no use for. Splitting the interface in two would be cleaner only if something really uses the classes polymorphically, and I doubt anything does. So I am dropping the interface from both class headers and removing override. Each method becomes a plain member with the same signature and body. The only behaviour-adjacent edit is reading StorageUtils.dcimPath in addToGallery and insertVideo.

There are a few things to check. Any caller that holds one of these objects as a MediaLoader, or passes one where a MediaLoader is expected, will stop compiling, and I still need to search for that. MediaStoreVideos is open. In Kotlin an override member stays open, but a plain member is final by default. If some subclass overrides readFromCursor, getProjection or any other method, it will break, and those methods would need an explicit open. The MediaLoader interface itself may become unused, and whether to delete it is a separate question. The cursor handling, including fromCursor's skipping of rows with a missing file or unknown dimensions, keeps its body.

The first test is that the module compiles. Beyond that, tests should show that queryImages and queryVideos still return the same records for a given bucket, offset and limit. They should show that addToGallery and insertVideo still copy the file under the DCIM path before inserting it. They should also show that deleteImage and deleteVideo still return 0 when the record's label is null or empty.